Several methods in RecommendActivity and its list adapter still use meaningless parameter and local names such as i, str, str2, z, iArr and arrayList. Without reading every call site you cannot tell what findSnsEntity, bindWeixin, bindSns, fetchSnsToken, showGuide, appendItems, getSelectedItems or the all-selected check take or compute. This slows review and makes mistakes easy, for example swapping the token and id arguments. Please give these parameters and locals descriptive names that say what they hold, with no change in behaviour. The doc comments that refer to these names should match.

The class already has doc comments that explain what each method does, but the signatures don't back them up. findSnsEntity takes an int i and an ArrayList named arrayList and compares next.getType() == i, so i is clearly the entity type. bindWeixin passes str and str2 straight to BirthdayApi.getWeixinUserInfo. Its comment and the token flow say these are an access token and an open id, in that order. bindSns forwards i, str, str2 and z to bindSnsAccount and to RecommendSnsBindCallback. The comment says the boolean is the flag RetryBindListener sets to true after a 409, so it works as a force flag. fetchSnsToken exchanges an auth code, so its single str is that code.

The trouble is only readability. Two adjacent String parameters named str and str2 are the easiest place to swap arguments by accident, and nothing in the signature helps a reader catch it. I'll rename them to accessToken/openId in bindWeixin and type/id/token/force in bindSns. For bindSns I'm inferring the order id-then-token from how the strings go on to bindSnsAccount and the callback. I should probably check that against the BirthdayApi signature before committing to the names, so I don't put a wrong label on the right value.

In showGuide the local iArr holds three image resource ids and arrayList collects the pager pages. I'll call them imageResIds, imageResId and pages. The doc comment currently ties the loop bound 3 to "iArr", so it has to say imageResIds instead, or it will point at a name that no longer exists. I'll leave the hard-coded bound of 3 as it is and not switch it to the array length, because this is a naming-only pass and the comment already documents that coupling. The raw resource integers and the setVisibility(0)/(8) calls stay as they are for the same reason.

In the adapter, appendItems gets persons, getSelectedItems builds a list I'll call selected, and the all-selected check's boolean z becomes allSelected. That makes the existing comment "An empty list counts as all selected" read naturally against the initial true. I'm leaving that method's input parameter named arrayList, since it sits in unshown lines and renaming it would widen the scope. The callback parameters i and weixinInfo inside onComplete also stay, because they belong to the ApiCallback override and not to the methods I'm cleaning up.

Renaming Java parameters and locals doesn't affect callers: call sites pass values by position, so nothing else in the project needs to change. Only parameter and local names and one doc comment reference move, and each rename has to be applied consistently within its scope. In bindSns both uses of type, id and token need to change together, the one passed to the API and the one passed to the callback constructor. In showGuide the adapter constructor and PageIndicator.setup must both use pages.

There's no behavioural change to test. What matters is that the class still compiles and the existing behaviour holds: findSnsEntity returns null for null or empty lists and the first type match otherwise, and getSelectedItems still skips vip entries. The all-selected check still treats vip entries as selected and returns true for an empty list. bindSns still forwards the force flag unchanged. If there are tests for these, they should pass untouched.